The game is moving to a newer libGDX scene2d API, and the frame-by-frame atlas animation actor no longer compiles against it. It reads and writes actor fields such as position, size, origin, scale, rotation and colour directly. It also uses the old name-taking constructor and a draw signature that takes a SpriteBatch. The animation should build and render exactly as before on the new API. Separately, calling play() should restart the animation and run it through to its last frame. It should not stop at whatever target an earlier call left behind.

Right now AtlasAnimation is written for the old Actor, where x, y, width, height, originX, originY, scaleX, scaleY, rotation and color were public fields. The constructor passes "animation" to super, assigns the origin and size fields directly, and draw takes a SpriteBatch. There is also a small block of final getX/setX/getY/setY overrides that just return or assign those fields. In the new Actor the state sits behind accessors, there is no name constructor, and draw receives a Batch, so each of these spots breaks.

The fix is mechanical. I name the actor through setName and set the origin and size with their setters. In draw I read everything through getX(), getY(), getOriginX(), getOriginY(), getScaleX(), getScaleY(), getRotation() and getColor().a. The tint stays the actor alpha times parentAlpha, the per-frame offsetX/offsetY stay added to the position, and the region width and height keep being passed unchanged. I could rewrite the position overrides against the new accessors instead. That would only shadow the base implementations for no gain, so they go, and the base Actor handles position. Changing the draw parameter to Batch also matters for the override. With SpriteBatch the method would no longer override the parent's draw, and because it carries @Override it would fail to compile.

While I'm here, play() resets frame to 0 and clears finished, but it leaves targetFrame alone. If an earlier call aimed the animation at some intermediate frame, a later play() probably halts there instead of reaching the end. play() should also set targetFrame to lastFrame so a plain restart always runs the full range. I still need to check how act uses targetFrame together with loopStart and reverse, to be sure this matches the other playback entry points.

The same migration has to happen elsewhere too. ClippedImage loses its Image base and keeps its own region. PauseMenu moves to setters and getColor(). GameLevel and its helpers also need updating, so everything compiles together. A test should check that draw hands the batch the position plus frame offset, the origin, scale and rotation from the accessors, and an alpha of getColor().a times parentAlpha. It should also check that calling play() after targeting an earlier frame runs through to lastFrame.